Several restore branches of the ValueConverter function do not yield the Compose and Room objects their callers expect. They cast to, or build, helper types such as Registry, Quadruple, IntHolder, FloatHolder, ColorTokens and NamedQuad, which probably do not line up with the library APIs the rest of the app uses. As a result, saved text state (link styles, annotated strings, decorations, indents, baseline shifts, shadows and URL link annotations) does not come back as the real library objects, and the module likely fails to build. Each branch should restore the genuine library type, with the same absence and failure rules as today.

Each case in the ValueConverter switch takes a saved value and turns it back into an object. Case 18 reads four slots and treats null or Boolean.FALSE as absent. Case 19 rebuilds an annotated string from a text slot and an annotation slot. Cases 20 and 24 wrap a single int or float. Case 22 rebuilds a TextIndent, case 26 a shadow, and case 28 a named object holding a quadruple. Case 15 casts its receiver and throws NotImplementedError. These cases reach through Registry entries, call restore as a Function1 and build types like Quadruple, IntHolder, FloatHolder, ColorTokens and SettingsResult. I can't match any of these to the Compose text savers, so they probably don't resolve. Even where they do, the objects they return are not what Compose's saveable machinery hands back to text code.

The fix is to restore real library types. Case 18 becomes TextLinkStyles, with each slot restored through SaversKt.getSpanStyleSaver(). Case 20 becomes TextDecoration(int). Case 28 becomes LinkAnnotation.Url, with the styles restored through getTextLinkStylesSaver() and a null interaction listener. Case 22 uses the TextUnit saver from SaversKt and passes packed values to TextIndent. Case 26 uses the Offset saver and getPackedValue(). Its color comes from ColorKt.Color for an Integer and from the unspecified color for Boolean.FALSE. Case 15's receiver is a Room DatabaseConfiguration, which matches an open-helper factory for a database that supplies none. Still throwing NotImplementedError there is the intended outcome. The stray reads of ConstantsHolder.value and Defaults.value in cases 0 and 2 assign locals that are never used, so I drop them.

Case 26 needs care. The current code passes the float first, ahead of the color and offset. Compose's shadow takes color, offset and blur radius in that order, so a shadowOf helper takes them in that order. I keep the comment accurate: slot 2 is the blur radius.

Some pieces are not public. The annotation-range list saver is private in SaversKt, so I read it through AppRepoBridges.readStaticField rather than copying its encoding. A copy could drift from the format the library writes, but the field name is tied to the library version. The DispatchFunction change already uses the same helper for globalWriteObservers. TextUnit packing, baseline-shift construction and the unspecified color also go through small AppRepoBridges helpers, since those values are inline classes and awkward to build directly from this code. I still need to confirm that those helpers exist and return what these call sites assume.

The absence and failure rules stay as they are. Case 18 still needs at least four list elements, or get throws IndexOutOfBoundsException. The text slot in case 19, both indent units in case 22, and the color, offset and blur radius in case 26 still fail at getClass when null. The fallback for other type values is unchanged. The only behavioural shifts are which objects are built and the corrected shadow argument order.

Tests should round-trip through the real savers. A TextLinkStyles with a mix of present, null and Boolean.FALSE slots should restore to equal styles. An Integer color with a known offset and blur should restore to a Shadow whose color, offset and blur radius match, which pins the argument order. Boolean.FALSE in the color slot should give the unspecified color. TextDecoration should keep its mask, and TextIndent should keep its units. LinkAnnotation.Url should keep its url and styles. An annotated string should restore its annotations through the reflected saver, so a library upgrade that renames that field fails loudly.